The 3D digital human test only checks that a request was recorded, and it counts humans of the wrong kind (type 2 rather than the 3D one). Nothing shows that a submitted video actually becomes a finished 3D digital human. The test should confirm both that exactly one 3D human is requested and that it ends up made.

Right now threeD() calls idiotGetAllHumansInfo with type 2 and returns only the count. The test compares that count before and after tapping cl_btn2 on DigitalAITakeVideoResultActivity. The 3D list is probably type 1, so the check may be counting the wrong list. Even with the right type, a count only proves the request landed, not that the job finished. I will make threeD() return the list itself, queried with type 1. The count check then uses size, and a second check reads the last entry's status.

Completing the job is asynchronous, so a status check right after the click would race. I call AppDriver.settle(2000) first, then assert that threeD().last().status is 2. This relies on the newest human being last in the list, which I still need to confirm for the backend the tests run against. That backend probably also needs to move a submitted 3D job to the made state after a delay, or this check can never pass. The test should pin down one new entry and its final made status.